The update download service leaves things behind when a download ends. After "下载完成,点击安装。" or "下载失败。" appears, the notification still can't be swiped away, as though the download were still running. After a failure the service also stays alive instead of stopping. If the process is killed mid-download, the restart does not reliably resume the download. A server that doesn't report a content length can break the progress updates. The wanted outcome: finished notifications the user can dismiss, a service that stops itself on failure, a restart that downloads again, and downloads of unknown length that still work.

Right now onStartCommand posts a notification with id 0 and FLAG_ONGOING_EVENT, starts the download thread, and returns super.onStartCommand. The handler later reuses the same updateNotification object for the completion and failure messages, but it only changes defaults, the text and the pending intent. The ongoing flag carries over, so the final notification stays pinned. The DOWNLOAD_FAIL branch also never calls stopSelf, unlike the default branch, so after a failure the service just lingers.

For the restart case, the base onStartCommand probably asks for a sticky restart. That means the system brings the service back with a null intent, and the start path probably reads its title and URL from the intent. Returning START_REDELIVER_INTENT instead makes the system hand back the original intent, so the download starts over with the right data. Resuming from a byte offset would need range requests and partial-file handling, which is more than I want here. Starting over is acceptable.

For the end states, I overwrite the flags with FLAG_AUTO_CANCEL on both completion and failure. I don't just clear the ongoing bit, because auto-cancel also removes the notification once the user taps "点击安装". I update the comment near the first notify so it says that completion and failure clear the ongoing state. On failure I call stopSelf after posting the notification.

In downloadUpdateFile, the progress check divides totalSize * 100 by updateTotalSize. When the server reports no length, that value is probably zero or negative. Depending on its type, the division then either throws inside the read loop or produces nonsense percentages. I guard the whole check with updateTotalSize > 0. Unknown-length downloads then run to completion with no intermediate progress, and the "0%" notification simply stays until the final message. I add that to the comment on downloadCount.

The service test needs to pin down the failure path. It should start the service against a download that fails, and wait for "下载失败。" on notification 0. It then asserts that FLAG_ONGOING_EVENT is no longer set on that notification, and that the service reports it was stopped by itself. To do that, the test has to keep the service instance from the Robolectric controller.